In the salesman manager list, clearing the search box after searching by name does not bring back the full list, and the agency manager list behaves the same. Clearing the box should drop the name filter and show everyone again. The salesman test should also cover searching and then clearing.

When the query text becomes null or empty, the SearchView listener in SalesmanManagerActivity calls vm.salesmanName.postValue("") and then vm.refresh() right away. postValue only schedules the update on the main thread. If refresh reads salesmanName synchronously, which is probably what it does, the reload still uses the old name, and the filtered list stays. The listener already runs on the main thread, so I assign vm.salesmanName.value = "" directly. That makes the reset visible before refresh runs, with no need to defer the refresh or observe the LiveData. AgentManagerActivity has the same pattern with agentName and gets the same fix.

In SalesmanJobsTest, after the list shows 李娜, I find the SearchView by R.id.search and submit "张". I wait until 张伟 is present and 李娜 is gone. Then I call setQuery("", false), which should still go through the text-change path without submitting, and wait for 李娜 to come back before the existing detail steps. AgentJobsTest gets a search-then-clear check too, though after submitting "福田" it only waits for 南山服务中心 to be gone.